The Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree looking for a shown text view whose text matches a given string. MediaLibraryTest, BrowseTest and HomeTest all repeat it word for word. The duplication makes the test code harder to keep consistent, because a fix or tweak to how views are matched has to be made in several places and can drift. I want one shared implementation that every test uses, with test behaviour staying exactly the same.

Today MediaLibraryTest has a private static find(View, String). It returns a view only if it is a TextView, its text equals the argument, and isShown() is true. Otherwise it recurses into each child of a ViewGroup and returns the first hit or null. The test uses it in row(), shows() and clickTab(). BrowseTest and HomeTest hold the same method. These tests already lean on TestServer for await() and setup, so a public static find on TestServer is the natural shared home. I prefer that over a new utility class because every caller already imports it.

The move is mechanical. I drop the private copy and point every caller at TestServer.find. In MediaLibraryTest that means the await predicates and the follow-up lookups in row() and clickTab(), plus the check in shows(). Once the helper is gone, the ViewGroup import is unused here and goes too. TextView stays because the file imports it alongside EditText and PopupMenu, and other code may still use it. That probably needs a glance. TestServer gains the View, ViewGroup and TextView imports. BrowseTest and HomeTest get the same treatment, including the direct assertNotNull and await call sites.

The body has to be copied exactly. That keeps the isShown() filter and the depth-first, first-match order, so row() walking up to R.id.itm_holder and clickTab() clicking the tab's parent still land on the same views. No new test is needed. The existing MediaLibraryTest, BrowseTest and HomeTest suites passing unchanged is the check that matching behaviour is identical.